Several Robolectric test classes each define their own private helpers for reaching the latest dialog's views and for walking a view tree. These copies are identical, and they drift apart easily when one is edited. The tests should share one definition of each helper so that every test class reads dialogs the same way.

In MenuManagementActivityTest there is a private dialog() that returns ShadowDialog.getLatestDialog().window!!.decorView, and MenuEditorActivityTest has the same function. EasyOrderViewTabletTest and OrderViewTabletTest each define dialogView(), which returns null unless the latest dialog is showing, along with a recursive all(view). TestBackend's companion already holds shared view helpers such as texts, withText and waitUntil, which these tests import. So I move all, dialogView and dialog there, next to those. I keep dialog() and dialogView() as separate functions and do not merge them. The tests that use dialog() read the latest dialog whether or not it is showing, and the non-null return fits them. The tests that use dialogView() rely on getting null once a dialog has closed.

In this file, the work is to import TestBackend.Companion.dialog, delete the local copy, and drop the ShadowDialog import, which nothing else in the file needs. The other three test files need the same kind of edit, and OrderViewTabletTest loses its ViewGroup import too. TestBackend now has to import ShadowDialog. The behaviour stays the same, so the existing tests passing unchanged is the check.